When the coroutine running `createLock` is cancelled, the cancellation is caught and turned into a `DepositRedirectFailure` result instead of propagating. The function should let cancellation through, so callers and structured concurrency behave correctly and a cancelled request is not reported as a lock failure.

Right now `ServiceHolder.createLock` wraps the mutation request in a try with a single `catch (e: Exception)` that returns `DepositRedirectFailure(e)`. Since `CancellationException` is a subclass of `Exception`, a cancelled `requestWithHeaders` call lands in that handler. The coroutine then carries on as if it had hit an ordinary error, and the caller probably shows a failure or redirect for something the user simply abandoned. It also breaks cooperative cancellation, because the parent scope never sees the exception.

The smallest fix is a dedicated `catch (e: CancellationException)` ahead of the generic one that rethrows. That keeps the existing mapping of real errors, such as `dataOrThrow` or the `!!`, to `DepositRedirectFailure`. I import it from `kotlin.coroutines.cancellation` so it stays multiplatform-friendly. Other `try`/`catch (Exception)` wrappers in the project probably have the same issue and are worth a look. A test should cancel the job while the mutation is suspended and assert that cancellation propagates rather than a `DepositRedirectFailure` being returned. It should also check that an ordinary exception still yields `DepositRedirectFailure`.